The chat message row still reads sender and attachment data through the old field names on the chat message model. Elsewhere, sender details now sit in a single basic-info block with its own names for the user id and avatar, and a message's attached items now live in a hero list. Until this row uses the same names, it is out of step with the model and with the other chat widgets. I want it to keep behaving exactly as before: own-message detection, the guild-rank override, friend add/remove naming, attachment tables and the zero-sender info-panel rule.

Today `ChatMessageRow` compares `message.message.sender.basicInfo.id` with `getPlayer().getUserId()` in four places. That comparison sets the `own` flag, swaps the guild role for `getDisplayMode()` on the user's own messages, and picks the `RECEIVER_NAME` extra in the `ADD_FRIEND` and `REMOVE_FRIEND` cases. `getInfoWidget` returns null when that same id is zero. The avatar is built from `basicInfo.avatarInfo`, and the attachment table is built from `message.message.attachments.items`. Those names no longer match how the model exposes sender and attachment data. The other widgets moving in step with this one make that clear. `RequestInfoPanel` switches from `sender.user.*` to `sender.basicInfo.*` with `userID`, `avatar`, `creationTime` and `userLastActive`. `ChatPreviewStack` and `CheckinMessageRow` switch from `id` to `userID`, and `CheckinMessageRow` also switches from `portrait` to `avatar`. `RoyalTournamentCard` reads `info.userID`.

The fix is mechanical. I read `basicInfo.userID` wherever the id was read, `basicInfo.avatar` for the portrait, and `heroes.units` both for the emptiness check and for the list handed to `SortedItemsTable`. I could keep the old names alive as accessors on the model, but then two spellings would exist for the same data. The other chat widgets are already moving to the new names, so this row should follow them rather than depend on aliases.

Behaviour has to stay identical, so I keep every condition exactly as it is: the `==` against the current user id, the `== 0` check in `getInfoWidget`, and the `isEmpty()` guard in front of the attachment table. `guildRole` and `name` on `basicInfo` keep the names they already have, so I leave those reads alone.

Two things still need a look. First, the new id field should have the same numeric type as the old one, so the comparisons keep their meaning. Second, `heroes` might ever be null where `attachments` never was; if so, the `isEmpty()` call would start throwing. That likely depends on how the message is deserialized. `SortedItemsTable` also has to accept whatever element type `units` holds. Other readers of the old fields across the project probably need the same renaming, and the compiler will point them out.

Tests should pin down the following:
- A message whose sender `userID` equals the current user's id is treated as own.
- Such a message takes the rank from `getDisplayMode()`.
- For friend add/remove messages it shows the receiver name, and an empty string when that extra is missing.
- A sender with `userID` zero yields a null info widget.
- The attachment table appears only when `heroes.units` is non-empty.